When a playlist is expanded, for example by a download that adds tracks, a later PLAY request naming that playlist's id from another screen does not play the expanded list with its added tracks. Cancelling an expansion should also stop there and report nothing further.

Right now, once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with dummyRawPlaylist, the list as it was before expansion. The comment above that call admits as much. The service side takes that original only to drop its id from knownPlaylists, so a PLAY intent for the id has to wait until the expanded list is loaded or handed over some other way. From another screen that may never happen, and the added tracks are never played. I'll pass expandedPlaylist instead. AudioService.onPlaylistExpanded then treats it like a loaded list by delegating to onPlaylistLoaded, which registers it under its id. That is simpler than rebuilding the wait-and-hand-over path, and the sibling PlaylistManager classes need the same edit.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns, so it probably goes on into the later steps. I'll return right there. One oddity: dummyRawPlaylist.id is read before the null check in the next branch. The test should play a list, switch to the other screen, send PLAY with that id and a track index of 2, and check that the playlist id matches and the current item is the live stream.